The tooltip-mapping lambda in app.chart2 imports its coroutine and function types from unclear short packages (Cv, ov, sv, tv, uv) rather than the Kotlin standard library. It should use the standard kotlin types, matching the neighbouring lambdas being moved over, so the code stays consistent and readable.

This file maps an instant, a time range and a visibility flag to a tooltip for the nearest sample. It imports Function4, Pair, Continuation, CoroutineSingletons and SuspendLambda from the packages Cv, ov, sv, tv and uv, and those names say nothing about what they are. Related classes such as PayloadCreator, GraphDataContinuation and NotebookTypesLoader are switching to kotlin.jvm.functions.Function4 or Function2, kotlin.Pair, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. This file has to use the same types, or it will no longer match the rest of the code.

Because the simple names already match, I only need to change the import lines. The class body should compile unchanged. I am leaving ov.Unit and Dv.Intrinsics alone for now, though ov.Unit probably needs a look later, since some migrated files import kotlin.Unit. A test should check that the file compiles and that the lambda still gives the same tooltip for a given instant, range and flag.